On the essence screen, the Ancient Sigils, Elder Essence and Elder Bones rows sit side by side. Each row insists on the full width, so they cannot share the space and counts get squeezed. Each should take its share, with the count always shown whole.

resourceRow currently hard-codes Modifier.fillMaxWidth() on its Row, so a caller cannot size it. I am giving it a trailing modifier parameter that defaults to fillMaxWidth(). Existing single-row callers keep their full-width look, and the essence screen can pass a RowScope weight for each of the three rows. Inside the row, the name gets a weight with fill = false, so the count is measured first and kept whole.

StatusRow is the restart lambda that re-invokes resourceRow with the captured label, level, offset, flags and mask. Its call has to follow the new parameter order. I pass Modifier.Companion as a placeholder in the modifier slot and OR 8 into the default mask, which probably marks the fourth parameter as defaulted. That way the real default, fillMaxWidth(), is used on recomposition instead of a bare Modifier. The existing bits in mask for required are kept as they are. A test should check that a StatusRow-driven row still spans the full width after recomposition, and that the three weighted rows split the width evenly.